The TRTC login helper and the calling code around it reach the application through the static `RalroNexApplication.app` field and read the stored user through `AppUserInfoUtil`. That ties this utility code to the application module. The call and login code should get its context and stored user data from the shared app-level helpers instead, and the login behaviour should not change.

Today `doTRTCLogin` reads the stored token through `AppUserInfoUtil.getUserInfo(RalroNexApplication.app, USER_TOKEN)`. It loads the user bean once with a result that nothing uses, then loads it again. If the token is non-empty, it calls `TRTCManager.login` with the IM user, nickname and icon, passing `RalroNexApplication.app` as the context. An empty token does nothing and reports nothing. The need is to stop depending on the application class and the old prefs utility. I'll switch to `AppConfig.getContext()` for the context and `UserPrefs.getUserString` / `UserPrefs.loadUser` with `UserPrefs.userTokenKey` for the data. This matches how `TRTCManager` and `PhoneStatuesManager` are being moved in the same sweep.

I'm keeping the structure identical, including the redundant first `getUserType()` call. It's a pure swap, so the token check and login arguments stay the same. I still need to confirm that `userTokenKey` maps to the same stored key as `USER_TOKEN`, or existing sessions would stop logging in. I also need to confirm that `AppConfig.getContext()` is initialised before this runs. A test should check two things: a stored token triggers login with the bean's IM fields, and an empty token does nothing.